In the transfer records list, each row names the wrong person. A transfer I sent reads "转账给" followed by my own nickname, with my own avatar. A transfer I received shows the recipient's name and picture instead of the sender's. The record should name and show the other party: the recipient for outgoing transfers, the sender for incoming ones. As it stands the history is misleading.

In TransferRecordAdapter, the row decides direction by checking whether the current account equals item.getFromusername(). That check is right. The fields filled in after it are swapped. For my own outgoing transfer it formats tra_record_item_to with getFromnickname() and loads getFrompic(), so it shows me. The incoming branch formats tra_record_item_from with getTonickname() and getTopic(), so it shows me again. The fix is to swap the nickname and picture fields in both branches so the counterparty appears. The direction test and the money sign and colour stay as they are. Flipping the condition would be wrong, because that would also flip the "-"/"+" and the colour.

For the test, I extend the existing wallet flow. Right after alice's transfer detail screen shows the not-yet-collected state, I open TransferRecordActivity, wait until its list adapter has at least one row, render row 0 and assert that tv_title reads "转账给" plus bobName. The activity probably has no theme of its own in the manifest, so I set AppTheme_NoActionBar on it before setup. The incoming branch is not covered by this assertion. A check from bob's side would pin that down too.